When the zip download on the loading screen is cut short, the game can treat the partial archive as complete and go on with missing assets. A truncated download should count as a failed request so it gets retried. The flags that track sending and loading should also be reliably visible across threads.

Right now the action in the loading sequence sets `send` once it fires the request, and `failed()` clears it so the next frame retries. The read loop copies bytes and counts them in `count`. If the stream ends early, nothing compares `count` to `full`. The code goes on as if the zip were whole. The only thing that triggers a retry today is an exception. I'll add a check after the loop: if `count < full`, call `failed` with a "Zip incomplete!" message. That reuses the existing retry path instead of adding a second one. One edge case matters: if `full` is not a real length, the check may misfire, so I should confirm how it is set.

`send` and `loaded` are written from the network callback and read on the render thread. I'll mark both volatile so each thread sees the other's writes. The old loading screen has the same gaps, so it gets the same volatile flags and a `total < length` check. It also closes its streams in a finally block. A test should cut a response short and check that the same zip is requested again and that `loaded` stays false until a full download succeeds.